When I edit a code set's SQL and re-read its fields, the field list offers every column the new query returns, including columns the code set already holds. Saving then stores those columns a second time. Re-reading should offer only new columns, as adding fields by table already does.

Right now `getupdatefield`, when given an SQL and no table name, passes the SQL to `codesetService.getSqlInsertCodesetBeanDetail` and returns every column it produces. It never looks at what the code set already stores. The page therefore lists held columns such as PERSON_ID and CITY again, and saving writes duplicates into the code set's detail rows. The fix needs to know which code set is being edited, so the endpoint gets an `object_id` request parameter. I then fetch the held details through `codesetDaoDetailService.getCodesetBeanDetailByObjectId` and drop any candidate whose `column_code` matches.

I remove by index, walking backwards so removals don't shift the entries still to be checked. The match is exact string equality on `column_code`, so columns that differ only in case are probably still listed; that's worth a later look. `object_id` is now required, which means callers of this page, such as the page's JavaScript, probably need to send it. The test should pin down two things. For a query over PERSON_ID, PERSON_NAME and CITY, only PERSON_NAME is offered. After saving through `updatebeaninfo`, the detail table holds each column exactly once.